The proxy classes that wrap the COM interfaces have parameters named only by their type and position: paramString1, paramString2, paramObject1, paramIGeometry, paramIEnvelope and so on. In IPatchProxy it is hard to tell which string is the class id, which is the interface id and which is the host. The listener methods have the same problem. So do setName, setGeometry and get_Geometry. The parameters should have names that say what each one carries, and the same names should be used across the proxy classes. This makes the wrappers readable and cuts the chance of passing arguments in the wrong order. Behaviour must not change.

IPatchProxy extends Dispatch, and each method forwards its arguments unchanged. The protected constructors pass an Object and a String, or three Strings and an AuthInfo, to super. addListener and removeListener call the superclass methods. setName, setGeometry and get_Geometry call vtblInvoke with a method name, a slot index (4, 7, 8) and an Object array. Nothing is wrong with how the code runs. What is wrong is that a reader cannot see what the parameters mean, and in the four-argument constructor the order is what matters most.

The meanings come from how the parameters are used. The public constructor passes a fixed interface id "beb4edb5-…" as the second argument to super, so the (Object, String) constructor takes an object and an iid. The four-argument constructor takes a clsid, an iid, a host and the authInfo. The listener parameters become iid, handler and source. setName takes a name. get_Geometry takes an envelope I will call bounds. For the setGeometry argument I am using rhs1, which reads like a generic right-hand-side value. The other proxies changing in the same sweep use names like ppClippingGeometry and pMethod, so for setters it probably makes sense to follow whatever the interface description uses. I am not adding javadoc or restructuring anything. A rename that stays purely a rename is easy to review across many near-identical files.

Edge cases are few because only local names change. The argument order passed to super and vtblInvoke must stay exactly the same. The slot indices and method strings stay as they are. The args holder in get_Geometry is still passed as args[0] and read afterwards. The existing comment there refers to "the envelope" and "args[0]", so it is still accurate. Parameter names are not part of the Java binary interface, so subclasses and callers are not affected. The @Override annotations stay.

The same renaming goes into the sibling proxies, including IClipFunctionArgumentsProxy, ICacheDatasetInfoProxy, IRedactionInfoProxy and the others, so the constructor and listener names match everywhere. No new test is needed for a rename. The existing compile and any proxy round-trip tests should pass unchanged. If anything, a test should confirm that the vtblInvoke calls still receive the same argument order and slot numbers.